The course and answer-room recording joiner has no tests that drive it the way JavaScript calls WangYiUtil. A test in another package needs real MP4 and ADTS AAC inputs. The helpers that build them exist in VideoComposerTest but are package-private, so they cannot be reused.

VideoComposerTest already has two fixture builders. videoMp4(frames) builds a video-only MP4 with 16×16 avc1 samples of 1/15 s each. aac(frames) writes an ADTS AAC-LC stream at 8000 Hz mono with 2 payload bytes per frame. Both are package-private. A new Robolectric test for RecordFile sits in a util subpackage. It needs to mux these into course segments with Mp4ParseUtil.muxAacMp4 and then check the joined duration. Its package cannot reach the builders. I could copy them into a shared helper class, but duplicating the byte-level ADTS header and sample-entry setup risks the two copies drifting apart.

The simplest approach is to make both methods public. The new test then creates a VideoComposerTest instance and assigns its own TemporaryFolder to maker.tmp, which probably means tmp must be accessible from that package as well. I still need to check that. The new test should pin down the result: joining segments of 30 and 15 frames, with matching AAC, gives a course file of 3.0 s by its mvhd, and the state events are 1 then 3.